The binding class for the cinemas fragment layout implements a project-local interface, binding.RootBinding, and finds its children with a project-local helper, views.ViewFinder. Some other binding classes already use the standard AndroidX ViewBinding contract, while several, including this one, use their own helpers, so the contract is applied unevenly. I want this binding to implement the standard AndroidX view-binding interface and use the standard child lookup, with no change to which views it resolves or how missing views are reported. That keeps bindings interchangeable for code expecting ViewBinding and lets the local helpers be retired.

Right now FragmentCinemasBinding implements RootBinding and resolves each child inside a labelled missingId block. Each child gets its id assigned, is fetched with ViewFinder.findChildView(id, rootView), and is cast to its declared type. If the result is null, the code breaks out of the block. The children covered are the map FragmentContainerView, the action and expand buttons, the calendar include, the filter ComposeView, the ViewPager2, the no-geoloc views and the other text views. The include is looked up by the id on its include tag and then wrapped in ViewCalenderCommonBinding. All of that structure is fine. What I want to change is which interface the class implements and which lookup helper it calls.

Sibling bindings are in the same state. FragmentCinemaInfoBinding also uses RootBinding and ViewFinder. FragmentTechnoDetailBinding implements an interface named a_2 and calls a.a_2.k(id, rootView), and I can't tell what those names mean. FragmentFilmDetailBinding already implements ViewBinding but still calls ViewLookup.findChildById. Having three local lookup helpers and more than one root interface for the same job is the real problem. I'm moving all of these to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The main detail to get right is argument order. The local helpers take (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). I'll swap the arguments at every call site instead of adding a thin adapter that keeps the old order. An adapter would preserve exactly the indirection I'm removing. The casts stay as they are. A view with the right id but the wrong type will still throw ClassCastException and will not reach the missing-id path. The lookup order stays fixed too, so the first missing id in that order is still the one reported.

For the class to satisfy ViewBinding, the existing getRoot method must return a non-null View. It probably does, since RootBinding likely declared the same method, but I still need to check its signature. I also need to check that ViewBindings.findChildViewById searches descendants the way ViewFinder.findChildView did. If the local helper only searched direct children, or searched more widely, deeply nested views such as no_geoloc_button inside no_geoloc_alert could resolve differently. The lines here don't settle that, so I'll confirm it before relying on the swap. The viewbinding artifact must be on the module's classpath. The film detail binding already imports ViewBinding, so it probably is.

Beyond this file, the cinema info, techno detail and film detail bindings get the same treatment, plus any other bindings that still use the local helpers. After that I'll search for remaining uses of RootBinding, ViewFinder, ViewLookup and the a_2 lookup. Any caller typed against RootBinding has to accept ViewBinding, or the build breaks once the interface goes away. Whether to delete those helpers depends on that search, and I'll only do it once nothing references them.

A test should inflate fragment_cinemas, call bind on the root, and assert that every field is non-null and refers to the view with the expected id. A second case should remove one child, such as button_more_cinemas. It should assert that bind throws and that the error names that id, which proves the missing-id path still fires with the new argument order. A compile-level check that FragmentCinemasBinding can be assigned to ViewBinding covers the interface switch.